When a banner's ad asks for more games, the more-games ad is fetched and its page loads, but the player never sees it: nothing puts it on screen once loading finishes. It should appear in a full-screen window over the activity as soon as its page has loaded. Separately, destroying an interstitial ad can leave its window attached. The window should go away together with the ad. Both problems leave ads on screen either missing or stale, and a test should cover each.

Right now `MoreGameAd.onLoadComplete` only clears its `loading` flag. The page goes into a full-screen view, described as "ready to be shown", and then nothing shows it. The banner test that checks for more games confirms only that the banner loads the ad's page and that the type-3 request is made with `placeid=moregame`. It never checks that anything reaches the screen. `InterstitialAdView` shows its `webBridge` in a window, but `destroy` is not overridden there, so I need to confirm whether destroying the ad detaches that window. I expect it does not.

I plan to show the ad from inside `MoreGameAd.onLoadComplete`. I will call `webBridge.showInWindow(activity, 1.0)` and also send message 10005 on `uiHandler`. What that message does still needs a look, though it is probably a notice that the ad is shown. I could have the banner watch for the load and show the ad itself. But only the ad knows when its page is complete, so that logic belongs in the ad. For interstitials, I will override `destroy` so it first destroys `webBridge` when `webBridge` is non-null, then calls `super.destroy()`. The null check covers an ad destroyed before its bridge was ever made.

In the test file, the existing interstitial test gets one more check: after `ad.destroy()`, `ad.webBridge.getParent()` must be null. A new test sets `AdRoute.moreGameAdType = 1` and adds an `AdView` to a root layout. It then waits until the shadow window manager holds a visible `BannerAdView` whose `mode` is 8. Because `moreGameAdType` is static on the stub route, `tearDown` must reset it to 0 so the other tests keep their default responses.